Saving a BloodBank record whose id already exists in the table fails today. The insert aborts with a constraint error instead of storing the new data. The app saves assessment sections again after the user edits them, so a repeat save of the same record should overwrite the stored row rather than throw. The BloodBank insert should treat an existing id as "replace what is there." New records with an id of 0 should still get a fresh key from SQLite. The same upsert behaviour is wanted across the other assessment DAOs.

The BloodBank insertion adapter's createQuery returns an INSERT OR ABORT statement over 16 columns. The id is bound through nullif(?, 0), so a model holding 0 gets a NULL id. A nonzero id that clashes with an existing row makes SQLite abort the statement, and the caller gets an exception. That conflict policy is the whole cause of the failure on re-save. The binding of the other fields probably does nothing wrong.

Another approach would have callers check for an existing row and then call update or insert. That spreads logic through every caller and leaves a window between the check and the write. Switching the conflict clause to OR REPLACE lets SQLite handle it in one statement. The nullif handling stays, and the column list and placeholder count stay as they are. The comment above the query names OR ABORT and describes the abort on a key clash, so it has to be rewritten to say the existing row is replaced.

OR REPLACE deletes the clashing row and inserts the new one. It also resolves clashes on any other unique constraint on the table this way, and whether BloodBank has one still needs a look. I am making the same switch in the Sos, IPD, Radiology and ICU DAOs. Sos and Radiology also move their updates to UPDATE OR REPLACE. The BloodBank file's update adapter, if it has one, should probably follow the same pattern. A test should insert a BloodBank model with an explicit id and then insert another with that id and different field values. It should check that no exception is thrown, that one row remains, and that it holds the second model's values. It should also check that an id of 0 still gets a generated key.